The app component can't serve several of its bindings today. The coordinator (id 16) asks the component for settings it cannot give. The instance bindings of the core, service and feature modules, and the account observer (id 30), have no module or signed-in account to draw from. The host needs to supply these so the whole graph builds.

AppComponents2 keeps its providers as public fields that the host fills in, and each factory gets the graph plus an id. Case 16 in DependencyFactory already asks the component for coordinatorConfig() and reads five other providers. Nothing on the component answers that call. The graph also has no place to hold the CoreModule, the ServiceModule4 or the feature module that ids 6, 11, 31, 8, 10, 12, 13, 27 and 32 to 36 are probably built from. It has nowhere to keep the account that id 30 watches. I'll add these as public fields the host sets, like the providers, rather than constructor arguments, so the wiring stays the same as it is now.

The coordinator's settings will be a GraphBinding named for it, carrying the values of providers 18, 20 to 22, 25 and 26. Those bindings are made before it and nothing else reads them. I won't cache the result: each call reads the providers again, so their own scoping decides reuse. accountInfo() just returns what the host gave. The edge case is a host that leaves a module or the account null, or asks for id 16 before those providers are wired. A test should pin the order and identity of the values in the settings, fresh reads on each call, and that the account comes back unchanged.